When a track from the mod's player is playing, Minecraft's own background music can still start, for example after changing dimension, and the two play over each other. Vanilla game music should stay silent for as long as a mod track is playing. Once playback stops, normal game music should come back, such as the usual overworld music after rejoining.

As things are now, nothing in the player service seems to tell the vanilla music manager to keep quiet. Its own scheduling probably picks a new track whenever the situation changes, such as a dimension switch, even while our track is audible. What I want is for vanilla music to stop once a mod track reaches PLAYING and to stay blocked for as long as it plays. Stopping playback should then lift the block. Blocking at the point where the music manager chooses or starts music seems more robust than stopping its music once, because a one-time stop would be undone the next time it decides to play something. The exact hook point in the client code still needs a look, and the player-state to suppression link may also need changes in other files.

The test pins down three things. First, currentMusic() becomes null after Alpha is playing. Second, it stays null after "join nether" and a tick, which is where vanilla would normally start music. Third, after stop() completes and we rejoin the overworld, currentMusic() reports "minecraft:music.game" again.